The ServiceFactory in the object still calls LocationTrackingService.getLatestLocation() and AreaService.getCurrentArea(). Those accessors no longer match how location and area are exposed, so its retrofit builders need to use the current accessors. That way the API and Locus clients keep sending the device location and area headers.

Both retrofit builders in ServiceFactory collect the same inputs for their interceptors. They take the endpoint, the TelephonyManager, the IMEI and the latest location from LocationTrackingService. The API builder also passes the current area to AreaHeadersInterceptor. Elsewhere the code is moving to a property-style AreaService.currentArea, which is read and also assigned in the area repository, and to LocationTrackingService.getLastLocation(). The new Dagger AndroidModule already provides Location and Area through those. So the calls here to getLatestLocation() and getCurrentArea() are the odd ones out. I rename only those, so the API and Locus builders read the same values the rest of the app uses. I leave the interceptor wiring alone rather than pulling these values from the Dagger module now.

Two edge cases carry over. currentArea is nullable, so AreaHeadersInterceptor probably still has to cope with a missing area. The location is read once, when the builder runs. Other callers such as SafeRideEndpoint, RideCardFragment and CustomerRepositoryImpl move to the same accessors. A test should check that the built clients carry the last location and the current area in their headers.